The effect-handle factories are typed to take a project-local ChooserTarget, but the values they actually receive are Compose's disposable-effect scope. Casting those values to ChooserTarget can throw ClassCastException. The factories need to accept the real scope type, so effect setup doesn't break at runtime.

DreamService keeps a Function1 from ChooserTarget to ChooserTargetService and uses it to create its service. Across the package, the matching factory functions follow the same pattern: newChooserTarget, createHandler, bindChooser, bindApplication, and the Function1 mappers such as SuggestionMapper2 and ChooserTargetMapper3. Each one declares a ChooserTarget parameter or casts its argument to ChooserTarget. Judging by their comments and use, these are disposable-effect bodies that return a handle, and for bindChooser and bindApplication that handle's dispose removes an observer. So the argument they receive is probably androidx.compose.runtime.DisposableEffectScope, not ChooserTarget. One mapper's comment already warns that anything other than the cast type throws ClassCastException.

I'll change DreamService's field and constructor to Function1<DisposableEffectScope, ChooserTargetService> and keep the unchecked cast of the wildcard type. Widening everything to Object is another option, but it would throw away the null checks and typing the factories already have. The same switch has to happen in every factory signature, in every args-array unpacking cast, and in every mapper cast, or one leftover cast will still fail. ChooserTarget may still have other users, so I need to check that before touching it. A test should pass a real DisposableEffectScope through DreamService's factory and through each mapper. It should confirm that a ChooserTargetService comes back without a ClassCastException, and that disposing it removes the observer.